In the swipe-to-delete list view, a touch gesture that ends with a cancel event instead of a normal lift leaves the row in a half-swiped state and blocks later swipes. A cancelled gesture should be cleaned up the same way as a finished one, so the list stays usable.

The touch dispatch in SlideDeleteListView sends ACTION_MOVE to handleTouchMove and ACTION_UP to handleTouchUp. Nothing handles ACTION_CANCEL, so that event falls through to the ListView's default handling. The down handling only takes touchedItem when none is held. Per the comment there, touchedItem is cleared on ACTION_UP or once the gesture turns vertical. So when a parent intercepts the gesture, or the view loses the touch stream, touchedItem probably stays set. Every later swipe is then ignored, and the row is left partly open.

The simplest fix is to let ACTION_CANCEL fall through to handleTouchUp. A cancel then goes through the same settle-and-reset path as a lift. I'd rather reuse that than write a separate cancel handler. I still need to check that handleTouchUp does nothing that only makes sense on a real lift, such as firing a click or a delete, based on the cancel event's coordinates. I'll also update the comment on down handling to list the cancel case.

A test should start a horizontal swipe and then send ACTION_CANCEL. It should check that the row settles and that a new swipe on another row is picked up.